Pairing a brand-new NFC tag opens the badge editor. If the screen turns, or the editor is otherwise recreated, before the user names the tag and saves it, the tag's id must survive. Otherwise the saved badge would not be found under the tag that was touched, and its link to the chosen project would be lost. I want a test that guarantees the recreated editor still saves the link under the original tag id.

Today the pairing tests build the editor activity from the intent that the NFC settings screen starts. The `pair` helper takes that intent, builds and sets up `NFCEditPreference`, types "Desk" as the name, picks the owner and saves. The tests then check that `JiffyDao.findBadge(badgeId)` has a first link whose `ownerUuid` is the chosen project. Nothing covers the editor being recreated between opening and saving. That is the usual case where an activity drops state it only held in fields, such as a new tag's id. I still need to check whether the editor reads the id again from its intent or saved state after it is recreated.

To test this, `pair` has to accept an already-driven `ActivityController` rather than building one itself. I plan to split it: the existing intent-based `pair` builds the controller and delegates to a new overload that takes the controller. That keeps the current callers unchanged. The new test can then pass `setup().recreate()` straight in, and the helper goes on to work with the recreated instance through `screen.get()`. Reusing the same helper for naming, owner picking and saving keeps the new test in line with the existing ones rather than copying those steps.

The test should start the host, save a project, touch a random badge id, and follow the pairing intent through `NfcPreferences` to the edit intent. It then recreates the editor before naming and saving. Finally it checks that the badge found under that same id links to the project. If the id were lost, `findBadge` would probably return nothing, or return a badge without this link.